The analytics widgets format money and amounts by calling a helper object with the unclear name `zaf`, which is hard to read and find. Amount formatting in these views should read naturally on the value itself, with the values shown and their currency handling staying the same.

In the unpaid orders view, the header container text comes from `summ?.let { zaf.format(it, it.currency) }`. When `ordersTotal.totalSumm` is null the text is set to null, so no amount shows. The average sale and margin views call the same helper with one argument. The name `zaf` says nothing about its job. That is the need here: readability and discoverability, not a behaviour bug. I want a `format` extension in the same utils package. Then the call reads `it.format(it.currency)`, and the one-argument calls in the other views become `value.format()`.

I am not renaming the object. An extension puts formatting on the value, which is how the call sites read best. The null path has to stay the same: `?.let` still yields null for a missing sum. The extension needs both overloads, with and without a currency, and must produce the same strings as the old helper. Other callers of `zaf` probably need the same update. A test should check that the formatted output matches the old output for a value with a currency, one without, and null.